The pickup-map database helpers leak JDBC resources. When anything goes wrong partway through fetching a pickup map, updating one of its columns, or drawing the next pickup-map ID (a non-numeric id, a rejected column name, a failed query), the exception is printed and the method returns its default. But the connection and prepared statement opened before the failure are never closed. Under repeated bad input this can drain the connection pool. Every path, success or failure, should release what it opened. A failed ID allocation should also not leave half-done counter changes pending.

Each of the three methods follows the same pattern. It declares `Connection conn` and `PreparedStatement pstmt` inside the `try`, gets the connection from `dbservice.getConnection()`, prepares and runs the statement, and calls `conn.close()` near the end of the `try`. The `catch(Exception ex)` only prints the stack trace. So any exception after `getConnection()` succeeds skips the close entirely. Examples are `Integer.parseInt(pdata)` or `Integer.parseInt(id)` on bad input, or a failing `executeQuery`/`executeUpdate`. The statement is never closed explicitly on any path. Because both variables are scoped to the `try`, the `catch` cannot reach them even if it wanted to.

The fix I want is to hoist `conn` and `pstmt` out of the `try`, initialised to null, and release them in a `finally`. Three methods need the same two closes, so I'll put them in one small private static helper. It closes the statement, then the connection, each guarded for null and each in its own try/catch that swallows errors. That way a failing statement close can't stop the connection close, and cleanup can't throw out of `finally` and hide the real outcome. I'm leaving the existing `conn.close()` inside each `try` as it is. Closing an already-closed connection, or a statement on a closed connection, should be a no-op under JDBC, and any error there is swallowed anyway. I'm not moving to try-with-resources. The update method has to validate the column name before it opens the connection, and keeping the existing catch-and-default shape is the smaller edit. I'm also not adding explicit `ResultSet` closes, because closing the statement should close its result set.

Null handling matters for the early-failure paths. In `update`, the identifier check throws `IllegalArgumentException` before any connection exists. In every method, `getConnection()` itself might throw. In those cases both variables are still null and the helper has to skip them quietly. That is why the null checks live in the helper and not at the call sites.

The ID-allocation method reads `NEXT_OID_NBR` from `ACCS.NEXT_OID` and probably writes the incremented value back before returning. If it fails partway, that work could be left pending on a connection that is about to go back to the pool. So its `catch` also attempts `conn.rollback()` when `conn` is non-null, swallowing any error. That includes drivers that complain about a rollback under autocommit. Whether the method actually turns autocommit off still needs a look, but the rollback does no harm either way. The fetch and update methods keep their current return behaviour: `cli` still gets its blank-string defaults outside the `try`, and `update` still returns `cValues`.

A test should run each method with non-numeric input through a stubbed or counting `TDBService`, and check that the connection and statement were closed even though the method returned its default. It should call `update` with an invalid column name and check that no NullPointerException escapes from cleanup. It should also make the counter update fail in the ID method and check that `rollback` was called before the close.